Several listener and adapter callbacks in the app still use placeholder parameter names like arg0 and arg2. In the history/bookmark page-change listener, readers can't tell which argument is the page position. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

The OnPageChangeListener on underlinerPageInd has three callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It hides both title_right_text_edit and title_right_text_complete, then switches on arg0 to recolour the tabs and show the right button. The name arg0 hides the fact that this is the selected page index, which makes the switch cases harder to follow. I want to rename it to position, and to give onPageScrolled and onPageScrollStateChanged names that match the ViewPager listener contract: position, positionOffset and positionOffsetPixels, and state.

This is purely a rename, so nothing else in the method changes. The only use of arg0 that has to follow is the switch. The scroll callbacks are empty, so their renames touch nothing else. Parameter names are local, so no callers or overrides elsewhere are affected. I'm applying the same cleanup to the other classes' item-click and adapter callbacks so the naming stays consistent. No new test is needed beyond checking that tab switching still shows and colours the right elements, and that the code compiles.